When a page is downloaded and saved, its markup comes out wrong. An escaped "&lt;" or "&amp;" in the text is written back as a bare character. An empty table cell loses its closing tag. A link into a folder whose name begins with the page's own folder name, such as "kl" next to "k", is rewritten incorrectly. Saved pages should keep their markup and links intact so they display and navigate the same offline.

The HTML writer puts a text node's m__data out as it stands, and attribute values go out raw inside quotes. The parser has already decoded the entities, so "1 &lt; 2 &amp; 3" comes back as a literal "<" and "&". I will escape &, <, > and " in text and in attribute values. Style sheet text is the exception: it stays as read, so a text node whose parent tag is STYLE is not escaped. writeBranch also decides that a node has no end tag by calling child.isLeaf(). An empty td is a leaf with no children, so its </td> is dropped. I will test getAllowsChildren() instead, so a start tag with no content is still written as a branch.

For the "kl" link, I suspect somewhere a plain path-string prefix or compare confuses "k" with "kl". That code still needs a look. The test should pin down three things: the escaped text survives, the saved file holds both </td> tags, and the href becomes "../kl/page.html".